The deep-link handling in ComposeUtils builds and tests intent flags using raw integers (0x10000000, 0x8000, 32768, 268484608). One value is written in hex in one place and in decimal in another, and the branch condition uses a redundant ternary. A reader cannot tell which Android flags are meant without looking them up. The code should state the flags by name, with behaviour exactly as it is now, so the task-rebuilding logic can be reviewed and maintained with confidence.

When the intent carries NEW_TASK but not CLEAR_TASK, this block adds CLEAR_TASK, collects the activity's declared parents ahead of it and starts the whole list. The first intent gets NEW_TASK, CLEAR_TASK and TASK_ON_HOME, and the activity finishes with no transition. All of this is written as literals. 0x10000000 is FLAG_ACTIVITY_NEW_TASK. 0x8000 and 32768 are the same value, FLAG_ACTIVITY_CLEAR_TASK, written two ways. 268484608 is 0x10000000 | 0x8000 | 0x4000, which is NEW_TASK, CLEAR_TASK and TASK_ON_HOME combined. The existing comment already describes this intent. The code just doesn't say it.

I'll replace each literal with its Intent constant. I'll write the combined value as an explicit OR of the three flags rather than one precomputed number, so it matches the comment. The else-if test `(newTask != 0 ? 1 : 0) != 0` is just `newTask != 0`, and I'll simplify it too. The values are identical, so behaviour doesn't change, including the case where CLEAR_TASK is already set and control falls to the popBackStackInternal branch.

The URL detector does the same thing with Pattern flags: 2 is CASE_INSENSITIVE and 0x40 is UNICODE_CASE. I'll name those in both of its constructors and drop the comment that only existed to decode them. A test should check that a NEW_TASK-only intent gets the synthesized back stack with the first intent carrying all three flags. It should also check that an intent with CLEAR_TASK already set takes the other path, and that case-insensitive URL detection still matches non-ASCII case variants.